On the rigging list screen, three things go wrong. After the last custom rigging is deleted, the empty list stays on screen. The delete leaves the local database connection open. Toggling a favourite can leave a row showing the wrong star, because the result is applied to whatever the row holds at that moment. The favourite flag should end up as sent on success and unchanged otherwise.

Today the delete path opens a writable database from `dbh`, runs the DELETE on `tblriggingcustom`, and never closes either handle. I close `db` and `dbh` right after `execSQL`, since nothing later in that block uses them. After `customRiggings.remove(position)`, the adapter is only refreshed when items remain. When the list becomes empty nothing happens. In that case I still call `notifyDataSetChanged()` and then hide `standardListView`. That view is probably the one hosting these rows, but I need to confirm it is the right one to hide.

For favourites, `onPostExecute` simply calls `onFavouriteResult(result, position)`. That probably flips `isFavourite` on success, which only works if the row still holds its pre-request value. I want the outcome tied to `favouriteAction`, the value this request sent. Before delegating, I save the current flag and set it to the opposite of `favouriteAction`, the state the request started from. Afterwards, if the flag does not equal `favouriteAction`, the call did not succeed, so I restore the saved value. This keeps `onFavouriteResult` and its messages as they are. A test should cover success setting the sent value, a server or connection failure leaving the earlier flag, and the empty list being hidden after the final delete.